The palette helper hands out the easing curves that every sliding HUD element and menu uses, but its accessors are named as if they returned colour tints. Anyone reading the shotgun HUD tween setup sees a "secondary tint" or a "primary tint" passed into each move modifier and cannot tell what motion it produces. The accessors should be named after the curves they actually return: the overshooting ease-out used for entrances and the quadratic ease-in used for exits. Every caller should read clearly, and every animation must keep the motion it has today.

In the shotgun HUD constructor, twelve move modifiers are built: the open and close tweens for each side, and the slide and bounce pairs for the left and right panels. Each takes its easing curve from one of two palette accessors, getSecondaryTint or getPrimaryTint. The word "tint" suggests a colour, but the value goes into the easing slot of MoveModifier, so it is plainly an ease function. The same pattern shows up in the menus. MenuScreen stores the results in fields called easeIn and easeOut, HuntSelectMenu uses inEase and outEase, and ResultScreen stores them in fields named tintBlue and tintRed, which only adds to the confusion.

The cause is only naming. The values are fine; the accessors and a few fields describe the wrong thing. Looking at how the values are used, getSecondaryTint feeds the entrance tweens, such as slideIn, enterTween and enterEase. getPrimaryTint feeds most of the exit tweens. That matches a back-out curve and a quad-in curve, so I am renaming the accessors to getBackOutEase and getQuadInEase. Naming them after the curve is better than naming them by role, like "enter" and "exit", because the role does not always hold in this file. rightSlideOut, rightBounceOut, leftSlideOut and leftBounceOut all use the secondary accessor today, while rightBounceIn uses the primary one. A role-based name would describe those calls wrongly. A curve-based name stays accurate whatever the tween does.

The key constraint is that runtime behaviour stays exactly the same. The mapping has to be one-to-one: every getSecondaryTint call becomes getBackOutEase, and every getPrimaryTint call becomes getQuadInEase, including the odd cases above. I am not going to "tidy" any tween's curve as part of this. Durations and coordinates stay as they are, for example the 0.5F and 2F durations, the -80 and -200 offsets and the fixed -40 y. The comment about the right side sliding by 80 units still holds unchanged.

Other files need the same treatment. The Palette class itself probably needs its two methods renamed. UpgradeScreen, ContinueMenu, GameOverMenu, HuntSelectMenu, ResultScreen and MenuScreen all call the old names and must move over at the same time, or the build breaks. While in MenuScreen I am also fixing its other misleading names. The static menus become creditsMenu, huntSelectMenu, gameOverMenu and continueMenu, and the camera parameter is now called camera. Its getters change to getHuntSelectMenu and getShootGame, which means updating the callers in GameOverMenu, HuntSelectMenu and ResultScreen. Anything else that calls the old accessors or getters still needs a search across the project before I finish.

For verification, the first check is that the whole project compiles with no remaining references to getSecondaryTint, getPrimaryTint, getPlayScreen or getHud. Beyond that, a useful test would build the HUD and each menu and assert that every tween's ease is the same object the matching palette accessor returns. Entrance tweens and the listed exceptions should get the back-out curve, and the close tweens and rightBounceIn should get the quad-in curve. That pins down that the rename moved no curve to a different animation.